Throttled navigation is currently reached through the `DictationSync` object, which has nothing to do with dictation in this place. The school-book units click listener should move to the words screen through a clear throttled-navigation call on its nav controller, with the same arguments and behaviour as today.

Right now the units item click listener calls `DictationSync.navigateThrottled(fragment.navController, R.id.action_schoolBookUnitsFragment_to_schoolBookWordsFragment, bundleOf(...))`. The throttling helper sits on an object whose name points to dictation syncing. So every navigation site pulls in an unrelated type and passes the controller as its first argument. That reads oddly and ties the helper to the wrong place. I want `navigateThrottled` to be a top-level extension on the nav controller type in `welderex.hub`, so the call becomes `fragment.navController.navigateThrottled(actionId, bundle)`. Because it is an extension rather than a plain top-level function taking the controller, the call site reads like the normal navigate call.

The bundle contents do not change. A non-null `dtype` is still sent as `book_id` instead of `bookId`, and a null subtitle still becomes an empty string before it is joined to the title. The throttle semantics must not change either. Other callers of `DictationSync.navigateThrottled` probably exist and need the same switch, and the old member has to go or forward to the new one. A test should check that two rapid clicks still produce only one navigation, and that the bundle keys are the same as before.